The grid settings dialog offers binary grid formats, but choosing one leads nowhere. A TIN exported as a .bgf file is rejected with the message "Extension must be asc,grd or rst" and nothing is written. The XYZ-to-grid conversion and the unit grid save also refuse formats the dialog itself lists. Every format the dialog offers, bgrid and bgf included, should be accepted in any letter case, and the resulting file should be written.

Each save path checks the extension of the chosen grid path separately, and the lists have drifted apart. SaveGridDialogAction accepts only asc, rst and grd, and its comment even says that bgrid is rejected. SaveGridAction2 and XyzGridImporter accept bgrid but not bgf. So a user who picks a binary format the dialog suggests sees only a console line and gets no file. I could move the list into one shared helper, but each site is a single condition with its own message. The smallest consistent fix is to make every check accept asc, rst, grd, bgrid and bgf with compareToIgnoreCase, and to update each printed message and comment to match. Whether the writers behind saveLayers and addFeature handle "bgf" for real still needs a look. If they don't, they could fail or write nothing.

For tests, the existing XYZ case should target points.bgf instead of points.asc, so it covers a format the dialog offers. A new test should build a small triangulated TinViewObject from four points. It then opens the popup the way a user does and clicks the exportGridItem through the dialog. Last, it asserts that the .bgf file exists and holds more than a header's worth of bytes, so a near-empty file cannot pass.